The scoreboard updates in this procedure, and in many others that share the same pattern, wrap every value passed to set in an (int) cast, even the literal 0 and simple score-plus-one sums. These casts add noise and hint at a type conversion that doesn't happen. I want them gone across these procedures, with every score still updating exactly as it does today.

In this procedure one block resets a per-entity objective to 0 and another stores the current score plus one. Both call set with an (int) cast, on the literal 0 and on the getEntityScore(...) + 1 sum. Adding an int constant to what is probably already an int score leaves nothing to convert, so the casts do nothing. The same redundant cast sits in the sibling procedures that count uses, durability, jingli charges and gjl, so I want to remove it from all of them together and keep the style consistent.

The one real risk is the return type of getEntityScore. If it returns a double or long in any of these files, dropping the cast will break the build rather than quietly change behaviour, so I need to confirm it returns int everywhere I touch. Because the arithmetic stays in int, overflow and negative results behave as before. That matters for the gjl subtraction, which has no lower bound. I'm leaving the parentheses around the sums alone because they are harmless. A test should show that the reset still stores 0 and that each call still raises the counter by exactly one from a freshly created objective.